The app's package namespace is changing from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp, and the view binding for the POS order cart item still refers to resource ids through the old R class. Once the namespace moves, that reference no longer resolves, so the build breaks or the cart row cannot be bound. The binding should resolve its views through the new package's resources. It should keep its current behaviour: the same views are looked up in the same order, and when one is missing, the error reports the same id as before.

ItemOrderPosCartBinding's bind method works through a labelled block, missingId. For each view it assigns the resource id to the local id, calls rootView.findViewById, and breaks out of the block if the result is null. The code after the block then reports whichever id was assigned last. Every lookup I need to touch, from img, imgDel, minusButton, plusButton and quntityText through textName, textPoin and toggleButton, names its id by the fully qualified com.pertaminalubricants.loyaltyapp.R.id. One short stretch between imgDel and minusButton sits outside the region I'm editing. It probably looks up another view in the same form, but I still need to check that its R reference is covered too.

The cause is simple. The project's application package is becoming com.fennora.loyaltyapp, so the generated R class will live there and the old qualified name stops existing. Because the binding spells out the package instead of importing R, every reference has to be requalified. The other option is to import the new R and use short names. That would be a larger stylistic change than this rename needs. Keeping the fully qualified form also leaves the file consistent with its sibling bindings, which I'm rewriting to the new package in the same spirit: ItemOrderPosCartCalculatorBinding, ItemOrderCartRevisionBinding and ItemOrderCartBinding.

One form occurs in this file and I keep it. Each lookup qualifies the id twice: once on the assignment to id and again inside findViewById. ItemOrderCartBinding, by contrast, passes the local id to findViewById. Switching this file to that shorter form would remove the duplication, but it is a separate cleanup. The risk in keeping the doubled form is that a half-edited line could report one id while looking up another. So I make sure both occurrences on every lookup change together and still name the same resource. The odd spelling quntityText stays as it is, because the id name has to match the layout resource, and renaming it here would break the lookup.

Beyond this file, every other place that references com.pertaminalubricants.loyaltyapp also needs a look: the remaining bindings, the manifest, the build configuration's namespace and applicationId, and any imports of R or BuildConfig. A single stale qualified name anywhere fails compilation. A grep for the old package should come back empty after the edit.

A test, probably an instrumented one that inflates the POS cart layout and calls bind, should confirm that every view resolves and none is null. A second case should remove one view, for example textPoin, and check that the thrown message names that id. That pins down that the check order and the error reporting are unchanged after the namespace move.